H5 pages in the app have no way to call the plugin's page actions. These include reading push-notification parameters after a notification is tapped, reading the clipboard, adding a calendar event and sharing. Pages need these actions, so the plugin's JS API has to be available to the H5 container once the app starts.

Right now the application's startup callback registers the Goose pieces: GapResProvider, the WebPageStartMonitor, and GooseJSApiProxyBuilder.register("", "page"). Nothing from the cncbijsapiplugin package is registered. So when a page dispatches getPushNotificationParams, clipBoard or addToCalendar, nothing answers it. I'll hook the plugin in at that same spot, right after the Goose proxy. First I pass an IXRIVIOEventHandler to CNCBIJSAPIProxyBuilder.registerHandlers, then call its register with the same ("", "page") arguments as the Goose builder. Putting it there keeps it in the same callback as the container setup, so it runs before any page can dispatch. The handlers go in before register because the proxy probably needs them in place when it binds.

One open question is whether the two proxies claim any of the same action names. That needs checking. The handler test should pin down the behaviour through page.dispatch. The push params must be handed over once and then return errorCode -1. Clipboard text must be returned. The calendar and share actions must start their intents.